The helper classes used by FriendTableDaoImpl for insert, delete, update and the clear statement all carry a "FriendTable" prefix. That prefix is longer than it needs to be and is inconsistent with how they should be named. Rename them to shorter, friend-based names so the DAO code is easier to read, without changing any behaviour.

Right now the FriendTableDaoImpl constructor stores the RoomDatabase and wires four helpers into its fields: FriendTableInsertAdapter, FriendTableDeleteAdapter, FriendTableUpdateAdapter and FriendTableClearStatement. Each one is built with the DAO instance and __db. The fields keep their names (__insertionAdapterOfFriendTable and the others). I only want to rename the helper classes, so the constructor arguments and the order of the assignments stay exactly the same.

The class declarations live in other files. Those files have to be renamed too, and every other reference to the old names has to be updated. I still need to search the project for such references outside this constructor. I'm not renaming the fields, because the DAO's methods probably use them and changing them would spread the change further with no gain. A test can be simple: insert, update, delete and clear a friend row through the DAO, and check that each result is the same as before. A clean compile is the main check that no old name is left.